Our Robolectric tests still pin the application to the plain BaseApplication through a per-class override. The comment says that holds until SmartApp joins the build with the app start. The tests should now run under the app's real application so they exercise actual startup.

Right now SpeedActivityTest, like the other Robolectric tests, carries @Config(application = BaseApplication::class). That makes Robolectric build the plain base application instead of whatever the manifest declares. The accompanying comment ties this to SmartApp not yet joining the build with the app start. That condition is now met, so the override hides the real startup path and the activities run against an application that never happens in production. I drop the annotation, its import and the base.BaseApplication import. Robolectric then falls back to the manifest's application.

I could set @Config(application = SmartApp::class) explicitly, but that just swaps one pin for another and goes stale if the manifest changes. It is better to rely on the manifest as the single source. The same edit goes into AboutActivityTest, HistoryActivityTest, WebViewActivityTest, MeFragmentTest, VpnModelTest, AdManagerTest and FunFragmentTest. The suite should still pass with the real application's onCreate running. That includes tests that start a BackendServer, which probably needs a look for startup side effects such as network calls or initialisation that could clash with the test server.